The witness screen still uses victim-screen naming in places. The list that backs the witness NIK spinner and the request code for the audio recorder are both named after victims, and the recorder is started with a bare literal 22 while the result handler checks a separately named constant. Someone reading the code can easily believe witness data is going into a victim list, or break recording by changing one number and not the other. Please make the names match what the screen actually handles, and keep behaviour exactly the same.

In WitnessActivity, the field that holds the NIK and age entries for the witness spinner is called arrayListVictimName. It is created in onCreate. It is filled through getDataFromSQLiteWitnessNIK when the internal witness radio option is chosen, and again during initial setup. It is also passed to getDataFromSQLiteVictimNIKForVendor for the external option. Finally, onCompleteSpinnerWitnessName reads it to restore the selection from the Nik_Saksi and Usia extras. Every one of these uses is about witnesses, so the name is simply a leftover that misleads anyone reading the code.

The recording flow has a similar issue. The audio recorder builder is given setRequestCode(22) as a literal. onActivityResult compares the incoming requestCode against REQUEST_RECORD_VICTIM, which is also 22. The two only line up because the numbers happen to match. If someone changes one and not the other, the recorder result is silently dropped: tvCurrentRecordingPath is not updated and the network branch never runs.

I plan to rename the field to arrayListWitnessName and update every reference to it. I will also rename the constant to REQUEST_RECORD_WITNESS and use it in both places, the builder call and the comparison in onActivityResult. That gives one source of truth for the request code. I am keeping the value at 22 so that routing of results does not change. It also stays different from REQUEST_TAKE_PHOTO, which the first branch checks, and that matters because the branches are ordered as an if/else-if chain.

I am deliberately leaving getDataFromSQLiteVictimNIKForVendor under its current name. It may be shared with, or copied from, the victim screen. Renaming a method has a wider reach than renaming a field or constant local to this class, so I will check where it is defined before touching it. A rename to an accurate name would be a separate step.

Since the field is public, I need to search the project for any outside reader of arrayListVictimName on WitnessActivity, such as a callback or adapter that reaches into the activity. If one exists, it has to be renamed at the same time or it will not compile. The same check applies to REQUEST_RECORD_VICTIM. It has package visibility, so another class in the package could refer to it. A victim activity probably declares its own copy, which should be left alone.

Behaviour should not change at all, so there is nothing new to assert. A useful check is that a recording which finishes with RESULT_OK still reaches the branch that sets tvCurrentRecordingPath. That confirms the builder's request code and the handler's constant are the same value. Opening the screen with Nik_Saksi and Usia extras should still preselect the matching spinner entry. Switching between the internal and external witness options should still fill the spinner from the same list.